The payment-on-spot cancellation details builder no longer compiles against the current shared text-resource and price-formatting APIs. It should build again and show exactly the same date and penalty texts as before, so the cancellation details screen keeps working.

Today the builder maps each date subtype to a `TextResource` and passes the formatted date with a named `args =` argument. `ActiveInPeriod` gets the "from" string with its start date, `ActiveUntilCheckIn` gets the "no check-in" string with its start date, and the two since-booking subtypes get the "until" string with their end date. The penalty text calls `priceFormatter.format(amount = ...)`. The constructor of `TextResource` has probably become a vararg, so a single value passed by name no longer fits. The price formatter's parameter now seems to be called `price`. I'll pass the formatted value positionally rather than spreading an array into the named argument, because that is simpler and reads the same at every call site.

None of the mappings change, including `ActiveInPeriod` showing its start date here. The default builder needs the same two fixes. Callers of `CancellationDetailsScreenConfig` and `NotificationResult.Accepted` in the same module also need adjusting. Tests should check, for each subtype, the string id and the formatted argument, and that the penalty resource carries the formatted penalty.